The Plus card simulator builds its own android.nfc.Tag for Robolectric tests. It does this with a reflective proxy over INfcTag, hand-written "sak"/"atqa" extras, and its own transceive, connect and fallback logic. That duplicates what the simulated Classic card already does, and the two can drift apart. Plus cards in SL1 should reach android.nfc.tech.MifareClassic through the same tag wiring the Classic simulator uses, so both simulators behave alike under MifareClassic.

Today SimulatedClassicCard.tag() builds a Tag with an NfcA bundle carrying NfcA.EXTRA_SAK and NfcA.EXTRA_ATQA. It backs that Tag with an INfcTag.Default subclass: connect and reconnect call reset(), and transceive passes the frame to exchange(), turning a null answer into RESULT_FAILURE. PlusCardSim.androidTag() repeats the same idea through java.lang.reflect.Proxy with string keys. Its default branch answers unknown methods with true, 0 or null, so it handles only connect (not reconnect) and hard-codes getMaxTransceiveLength as 253. I could keep the proxy and just fix its gaps, but then there would still be two parallel fakes. I would rather move the tag-building code into a static tag(uid, sak, atqa, Runnable connect, UnaryOperator<byte[]> exchange) on SimulatedClassicCard. The instance tag() then delegates with this::reset and this::exchange, and PlusCardSim calls it with sak 0x18, details.atqa, this::connect and this::frame.

The static method must capture only its parameters, not instance fields, so each call to connect or reconnect has to go through the Runnable. PlusCardSim loses its imports of INfcTag, TransceiveResult, Bundle and Proxy. Some behaviour changes for Plus: it now handles reconnect, and the other service methods come from INfcTag.Default instead of the proxy's fallback values, including the transceive length. That needs a check against what MifareClassic expects. Tests should pin down that a Plus card in SL1 still authenticates and reads through MifareClassic, that a reconnect resets its state, and that the existing Classic tests are unchanged.